On the cover list screen, pulling to refresh when the list has no parent feed and no menus leaves the refresh spinner turning forever, because nothing is loaded and nothing stops it. The pull should instead end cleanly, with the spinner dismissed, so the screen doesn't look stuck.

Today `onRefresh` in `CoverListFragment` has two branches. If `parent` is set, it starts a `PullToRefreshFeed` with it. Otherwise, if `menus` is non-null and non-empty, it first resolves `parent` through `AppFeedManager.getParent` on the first menu's identifier and then starts a refresh. When both checks fail, the method simply returns. The `SwipeRefreshLayout` has already switched into its refreshing state by the time the callback runs, so the spinner stays up with no way to end. The existing comment even admits the spinner isn't stopped in that case.

The simplest fix is a final else branch that calls `setRefreshing(false)`. It goes behind a null check on `swipeRefreshLayout`, since the fragment could probably get this callback before the view is set up or after it is torn down. I'm leaving the two existing branches alone, because stopping the spinner there is presumably `PullToRefreshFeed`'s job, and I'll update the comment to match. A test should pin down two things: with `parent` null and `menus` either null or empty, a refresh leaves `isRefreshing` false; with a parent or menus present, a refresh still starts.